Several test methods in the main-control and user-edit test classes carry prefixes such as "job7_", "job10_" or "rule_" in their names. These prefixes point at some outside numbering or a category that means nothing to someone reading a failure report, and they make the names harder to read. Every test method should have a name that describes only the behaviour it checks, with no job number or rule tag in front. The tests themselves, their bodies and their @Test annotations should stay exactly as they are. Only the names change.

The test classes mix two naming styles. Some methods already have plain descriptive names. Others begin with a tag: "job7_backFromNewUserDropsTheSuit", "job8_usersListSelectionPhotoCardAndEdit", "job13_modeEditorPresetsLimitsConfirmAndClose", "rule_energyStaysWithin0And100", and others like them. The part after the underscore already says what each test checks, for example that energy stays within 0 and 100, or that the last selected user stays selected. The job number only refers to a list that lives somewhere outside the code, and "rule_" only sorts the test into a category. Neither helps a reader who sees the name in a failure report.

What is needed is simple. I remove the prefix and keep the descriptive part unchanged, with its existing camel case. In MainControlTest that covers the job7 through job13 methods and the two rule_ methods. In UserEditTest it covers the three job7 methods and "rule_saveChecksEachFieldInOrder". No other files are affected.

I considered rewording the names while I am at it. I decided against it. The descriptive parts are already specific, and reading them next to the test bodies they seem accurate: "backFromNewUserDropsTheSuit" connects with a null user and checks the started activity's request code. Keeping the words exactly as they are makes the rename mechanical and easy to review. I also considered putting the grouping into annotations or display names instead, but nothing in these classes uses such a scheme, so adding one would be new machinery for no gain.

The main risk is a name collision after stripping. Two tests with the same suffix under different prefixes in one class would then fail to compile. I need to check each class for this. In the methods I have looked at, all the suffixes are distinct. Anything that refers to these methods by name also needs a search: a build script filter, a CI configuration, or documentation that mentions "job7_" and the like. Such references may well exist, because the numbering came from somewhere, so I still need to look for them.

Nothing else should change. The bodies stay as they are: connect calls, click, hold, idle, and the assertions on visibility, minimum width and request codes. The @Test annotations stay, as do the throws clauses, including the one on formKeepsItsValuesWhenRecreated, which declares none. JUnit finds tests through the annotation and not through the name, so the same tests keep running.

No new test is needed, since there is no behaviour to pin down. The check is that both test classes compile and that the number of executed tests stays the same before and after, which shows that no method was dropped or merged. A quick search for "job" followed by a digit and an underscore, and for "rule_", across the test sources then confirms that no prefixed names remain.